Order-entry button panels still take their chevron and remove glyphs from the old `tasty.icon.GlyphiconsHalflingsIcon` enum. Meanwhile the other icons, such as `DoughIcon`, already come from the shared `com.cylania.desktop.icon` package. The glyph icons should come from that shared package too, so the panels use a single icon source. The buttons must look and behave exactly as they do now.

`SingleUnderlyingTradingActionButtons` builds two buttons with `NodeUtil.build`. One is `cancelButton`, which starts hidden and calls `handleCancel`, with `GlyphiconsHalflingsIcon.CHEVRON_LEFT`. The other is `reviewAndSend`, which has the `order-entry-confirm-button` style class and calls `handleReviewAndSend`, with `CHEVRON_RIGHT`. That enum is imported from `tasty.icon`, but `DoughIcon`, `InsetsHelper` and `NodeUtil` already come from `com.cylania`. The need is consolidation: the halfling glyphs should live beside `DoughIcon` under `com.cylania.desktop.icon`, as `GlyphHalflingIcon`.

I am only switching the import and the two enum references. The button text, visibility, style classes and handlers stay as they are. I considered keeping a bridging alias under `tasty.icon` instead. I am not doing that, because the same swap is needed in the other action-button panels, `PairsActionButtons`, `FuturesRollActionButtons`, `LiquidityAllocationControlsPanel`, `OrderEntryOrderControlsPanel` and `BracketFooter`. A clean rename across all of them avoids leaving two names for the same glyphs. `FuturesRollActionButtons` also uses `REMOVE`, so the new enum must define `CHEVRON_LEFT`, `CHEVRON_RIGHT` and `REMOVE`. Those constants should probably render the same glyphs as before. Compiling the module is the main check. A UI test could confirm that each button still gets a graphic for its chevron.